The camera wrapper methods have misleading names. `startPreview` actually starts video recording, `stopPreview` releases and reopens the camera, and `startVideoRecording` applies a file type to take a photo. Callers misread what they invoke. The names should describe what each method actually does, with no change in behavior.

In the abstract `CameraWrapper`, and in both implementations (Camera2 and legacy), the names do not match the bodies. `stopPreview` just calls `releaseCamera` and then `openCamera`, so it is really a restart. `startPreview` plays the start-of-recording sound and begins capture. `CameraController` calls it after setting `RECORD_VIDEO`, and its comment even says this "restarts preview". `startVideoRecording(fileType, newSeries)` is what `applyFileType` uses, and in the legacy wrapper it first checks `isPreviewStarted` and `captureReady` before capturing. So it acts as a photo capture, and I'll rename it `takePhoto`.

This is a pure rename. I keep every signature, and I leave `isPreviewStarted` and `stopVideoRecording` alone. The abstract declarations and both overrides have to change together, or the build breaks. The callers also need updating: the restart in `CameraMessageHandler`, `applyFileType`, and `stopVideoRecording` in `CameraController`, where I also fix the comment. I still need to search for any other callers, such as reflection or tests. A test should confirm that each renamed entry point still triggers the same camera behavior as before.